When the first page of "my movie orders" fails to load, the screen keeps spinning forever instead of showing the fail state. When a later page fails, scrolling to the end never asks for that page again. Both failures need to end with a screen the user can act on.

Today the error callback in MyMovieOrderListActivity only prints the Volley error. The footer loader stays up. On page 1 the LoadingView never leaves its loading state. pageIndex has probably already moved forward for the request, so after a failed later page the next scroll to the end asks for the page after the missing one, or nothing at all. I'll make the error path hide the footer loading. On the first page it calls mLoadingView.setShowLoading(false), which I expect brings up the fail view. On later pages it decrements pageIndex so the same page is requested again. I'm not putting up the full-screen fail view for later pages, because that would hide orders that have already loaded. It's still worth checking that setShowLoading(false) really shows loadfailedView and not an empty view.

The test builds the activity with no successful response, so the first request fails. It waits until loadfailedView is VISIBLE, then checks that loadingView is GONE.